The price filter in the product listing mixes up the price range the server allows with the range the user picks. Moving the slider overwrites the server's bounds. A range probably goes out with the request even when the user never touched the slider. After the listing reloads, the slider no longer shows what the user chose. Wanted: the server's bounds stay as they are, a range is sent only when the user picked one, and the filter sheet reopens showing that pick.

Right now `onPriceRangeClick` in the sort/filter sheet writes the slider values straight into `priceMin`/`priceMax` on the price `CommonFilterModel`. Those are the same fields the adapter uses for the slider's upper bound and its starting thumbs. `getSelectedPrice` then builds "priceMin-priceMax" whenever a price group exists. So an untouched slider still yields the model's default range, and a chosen range replaces the bounds. When the listing fragment gets a response, it replaces `arrListFilterListing` with the server's filters, so whatever the user chose is gone from the model.

I am adding nullable `selectedMin`/`selectedMax` fields next to the bounds instead of reusing them, so the bounds stay what the server sent. The sheet writes the slider values into the new fields. `getSelectedPrice` returns "" while `selectedMin` is null, and Clear nulls both fields. The adapter starts the thumbs at the chosen values, capped at `priceMax` in case the server's bound shrinks. In the listing fragment, after the server's filters arrive, I parse `urlRequest.priceRange` back into two ints and put them on the group whose `filterType` is "price". I skip it unless the string splits on "-" into exactly two ints. A test should check three things: a reload keeps both the server bounds and the chosen range, nothing is sent without a choice, and Clear drops the range.